The avatar-loading block in the "My QR code" screen is hard to follow because its local variables are called target1, target2 and target3. Nothing in the names tells a reader which one is the QR-code avatar, which is the plain profile avatar, and which is the Glide load handle that decides whether to fall back to the default head. I want these locals renamed so their roles are obvious, with the comments updated to match. Behaviour must stay exactly the same.

At present target1 holds qrCodeUserIcon, target2 holds userIcon, and target3 is a nullable ViewTarget<ImageView, Drawable>. When info.avatar is non-null, a relative name gets the fixed media base URL prefix. Then two Glide requests load it with the ic_default_head_circle placeholder. The first goes into target2 and its result is discarded. The second goes into target1 and its result is stored in target3. If target3 is still null afterwards, which happens only when the avatar is null, both views get the default head drawable. The logic is fine. The names are the problem, because the comments have to explain target3 by its role.

I plan to rename target1 to qrAvatarView, target2 to avatarView and target3 to qrAvatarLoad. The last name says what the handle is, the load started for the QR avatar, and that is why its nullness works as the "a load was started" signal. I considered also restructuring the fallback as an else branch, since the null check only mirrors the avatar != null condition. I'm not doing that, to keep this a pure rename with no change in behaviour.

The comments that mention target3 need the new name, and the Glide.with(...context) calls and the .into(...) targets must follow the renames. The edge cases stay the same: an empty avatar string is still passed to Glide unprefixed, and a null avatar still takes the fallback. There is nothing new to test. Any existing check should still see both image views showing the default head when the avatar is null.